The four rusty iron tools (pickaxe, axe, sword, shovel) each expose their registered Item through a static holder field called `block`. That name is misleading, because these are tools, not blocks. It makes the code and its tests harder to read, and it invites confusion with real block holders. The tools' holder field should have a name that says it is an item. Registration, durability, creative tab placement and registry order must all stay the same.

Each of Rusty_IronPickaxeItem, Rusty_IronAxeItem, Rusty_IronSwordItem and Rusty_IronShovelItem has a public static final Item field named `block`, annotated with @ObjectHolder for its `creativia_addon:` path. It starts as null and is filled when the name matches the registry name. I'm renaming that field to `item` in all four classes. The @ObjectHolder strings and the registry paths stay exactly as they are, so injection should keep working. Only the Java identifier changes, and the holder binds by the annotation string, not by the field name. The armor holders (helmet, body, legs, boots) already have sensible names, so I leave them alone.

Every reference to `.block` on these classes has to move to `.item` or compilation breaks. In the test, the registry-order check builds a holders array, and toolsTakeDurabilityFromTheirTier calls assertItem on each tool. Both get updated, and the expected durabilities (250, 250, 190, 190) and ItemGroup fields stay unchanged. Other places probably use these fields too, such as recipes, tab icons or the element classes themselves. I still need to search the project for `Rusty_Iron*Item.block` and update them. The existing tests already pin down what matters: each renamed field resolves to the registered item, in the right order, with the same durability and tab. If they pass, that confirms the rename didn't break injection.